Several Compose lambda classes and helpers, ParameterizedAction among them, type their one-argument callbacks and themselves as a project-specific Invokable interface rather than Kotlin's standard function type. This forces casts and wrappers wherever these objects meet Kotlin-compiled code that expects a plain one-argument function, and it keeps an extra interface alive for no clear benefit. The callback types should match the standard Kotlin function types, so the objects can be passed directly to and from Compose and Kotlin APIs.

ParameterizedAction currently implements Invokable and picks one of three behaviours by variant, which is fixed per constructor. Variant 1 takes a TrackedList, an Invokable, a flag and a FocusRequester. Variant 2 takes the flag first, then two Function0 values and an Invokable. Inside the switch, cases 1 and 2 each cast one stored field back to Invokable. The class doc comment also says "A single Invokable". Callers in other classes pass Invokable-typed callbacks into these constructors, and those callbacks end up in Kotlin APIs that expect kotlin.jvm.functions.Function1.

I'll switch the class to implement Function1, import it, and retype the constructor parameters and the local casts in cases 1 and 2. I'll update the doc comment to match. Variant dispatch, field assignment and the argument order stay exactly as they are. I'm keeping the local name `invokable` so the change stays a type swap. Another option is an adapter that wraps Invokable in Function1 at the boundaries, but that means more casts and an extra allocation per callback. Going straight to the standard interface is simpler. If the invoke method's signature already matches Function1's single-argument invoke, the body needs no change. I should confirm that.

This has to move together with the classes that build or consume these objects. ParentalControlLambda's onChange field, MovieCastSection's onAction (which becomes Function0) and its row content cast, ContentLambda3's click handlers and constructor, and ComposableBlock2's constructors and casts all need it. Any remaining Invokable references elsewhere still need a look. A test should build each variant of ParameterizedAction, invoke it through a Function1 reference, and check that each variant's behaviour is unchanged, including the variant-2 argument order.